The settings adapter factory calls helper names that no longer exist. These are `PairOwnerSuspendable.parameterizedType` and `AdapterUtils.defaultAnnotations`, and they leave the factory out of step with its helpers. It should build its parameter-set map and event adapters through the current helper names, so the module compiles and serialization behaves as before.

Right now the factory builds two adapters. One is for the parameter-set type, a Set of AnalyticsParam that the companion's setType holds, and its data is a Map of String to Any with mode 1. The other is for RawEvent, which reuses the setType adapter with mode 0. Each lookup goes through `PairOwnerSuspendable.parameterizedType` and passes `AdapterUtils.defaultAnnotations` as the annotation set. Those helper names appear to be renamed alongside other renames in the project, such as the cache key classes moving onto Glide's Key and updateDiskCacheKey. The calls need to point at `newParameterizedType` and `NO_ANNOTATIONS`.

I'm only renaming call sites. I'm not changing the type structure, the mode numbers or the null third argument. The setType companion value needs the same update so the RawEvent branch still resolves against it. A test should check that both the set type and RawEvent still get a ModeJsonAdapter with modes 1 and 0, that other types get null, and that a round-trip of a parameter set gives the same JSON.